Asking the NetUI controller informant for annotations with a content type other than a controller, such as a form bean, should return an empty result, not fail. The JSF backing informant should behave the same way, so callers can query any informant safely.

In `NetUIControllerInformant`, `retVect` is copied into a new `Vector` before being handed to `doPreRequisites`. When nothing earlier in the method fills `retVect`, probably because the content type is not a controller, it stays null. The `Vector` copy constructor then throws a NullPointerException instead of producing an empty list.

I want to keep the normal flow and pass an empty vector when `retVect` is null. I could return early with an empty list instead, but that skips `doPreRequisites` and `getPreRequistes`. Those steps should see the same path for every input. The comment says the controller-specific checks only change the allowed flag of entries already in the list, so an empty input should come back empty. I still need to check that `doPreRequisites` adds nothing on empty input. `JSFBackingInformant` probably follows a similar pattern and needs a look too. The test should pin down that both informants return an empty list for the form bean content type.